Leaving the complaints screen while the complaints list or a newly sent complaint is still loading can crash the app. A late reply tries to hide the progress bar or show an error on a view that no longer exists. Opening an attached file that fails also gives the user no sign that anything went wrong. Late replies should be ignored quietly, and a failed file open should show an error message.

Today ComplaintsFragment's hidePrograss and showServerErrorResponse both start from requireView(). The presenter calls these from network callbacks. If the user leaves the screen first, the fragment's view is already gone when the reply lands, and requireView() throws. The fix is to read view? and do nothing when it is null. That fits the existing doc comment, which already says the toast is skipped when its anchor is missing. I extend that comment to cover the missing screen view. I could check isAdded instead, but the thing that is actually missing is the view, so a null check on view is the more direct guard.

In openDownloadDialog, the catch around DownloadManagerHelper.openFile currently swallows the exception with no feedback. I show some_error_occurred there, anchored on view? for the same reason. Other files change along with this: the download dialog's catch blocks, the adapter row clearing its old listener, and ComplaintDialog dismissing only while it is added. A test should send a complaint, fetch the list, remove the fragment, and wait until all network calls have finished without a crash.